String checks across the app go through several small helper classes of our own, spread over different packages: a StringUtils in app.util, another in app.utils, one in a text package, and a StringExtensions. Each is called with a trailing argument whose meaning is unclear. In the results detail adapter, every grace part is tested for a leading "0" through one of these helpers. I want these checks to use the Kotlin standard library's string functions directly, with the same visible results. That leaves one obvious, documented behaviour and makes the screens easier to read and maintain.

In ResultDetailAdapter's bind code, the row builds three grace strings. The internal and external ones each start from a symbol and add four parts, and the distinction one adds a single part to its symbol. A part is replaced by the empty string when it starts with "0"; otherwise its text is appended. For example, a grace mark of "0" or "05" contributes nothing, while "10" is kept. Each symbol is passed through Intrinsics.checkNotNull first, so a null symbol throws before any view in the row is set. The prefix test is StringUtils.startsWith(value, "0", false, 2) from app.util.

The trouble is not a wrong result but the helper itself. It is one of several near-duplicate string utilities in different packages. They all take an extra trailing int, always 2 here, which reads like noise at the call site, and a reader has to open the helper to learn what the call does. The Kotlin runtime is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics, and kotlin.text.StringsKt exposes startsWith(String, String, boolean) with exactly the semantics wanted: a case-sensitive prefix match when ignoreCase is false. So I call StringsKt.startsWith(value, "0", false) at each of the nine sites, drop the app.util.StringUtils import and import kotlin.text.StringsKt.

I could fix the helper's signature instead, or route everything through one shared wrapper. That only moves the indirection around. The same pass touches the other adapters and the attachment listener, where contains, endsWith and indexOf go through their own copies. Using the stdlib calls everywhere removes the duplicates rather than picking a winner among them. Whether the old helper classes become unused and can be deleted still needs a look across the rest of the project.

Edge cases come down to nulls and the exact prefix rule. The getters such as getInternalGraceMark, getNCCGraceExternal and getDistinctionGrace feed straight into startsWith. The Kotlin function's parameters are non-null, so a null value would likely fail its parameter check. I still need to check what the old helper did with null and whether these fields can be null from the API. If they can, the call sites need a guard so a missing grace part does not crash the row. Case-insensitivity is irrelevant for "0", and passing false keeps the match exact anyway. Values like " 0" with leading whitespace do not start with "0", so they are still appended, as before.

A test should pin the assembled strings for a mark. With all parts starting with "0", each grace string is just its symbol. With non-zero parts such as "3", the parts are appended in order: grace mark, condonation, NCC, then LD for internal and external. A part like "05" is dropped and "10" is kept. A null symbol should still throw before any view is set. The sibling changes need the same coverage. Attendance status should still be checked for "1" before "0". An OD status containing "PENDING" should still show the action view. The attachment file-type suffix should still be found by the index of the first ".".